DisplayUtil has built up inconsistent names for the same helpers, so call sites across the app disagree: runJavascript versus evaluateJavascript, hideKeyboard versus hideSoftKeyboard, screenWidth versus getScreenWidth, and others. Callers should use one consistent, descriptive set of names so the utility is predictable to use.

In the WebViewClient's URL handling, both the "flipmag:" and "flipboard:" branches call DisplayUtil.runJavascript(view, "FLBridge.setReady(true);") before handing the stripped path, via substring(8) or substring(10), to handleFlipmagUrl or handleFlipboardUrl. Each branch then returns true. The DisplayUtil API is being tidied into one consistent naming scheme. The JavaScript runner takes the name evaluateJavascript, which matches the WebView method it presumably wraps. I'm pointing both branches at the new name and leaving the script string, the order (bridge marked ready before the link is handled) and the return values as they are.

Every other caller has to move in the same step. That covers hideKeyboard becoming hideSoftKeyboard, screenWidth/screenHeight/appScreenWidth becoming getScreenWidth/getScreenHeight, unwrapContext becoming findActivity, runOnUiThread becoming runOnMainThread, dpToPxForActivity becoming dpToPx, and the concat helpers being dropped for plain string concatenation. I still need to check that no Kotlin or Java caller is left on an old name. A test should confirm that a flipmag: or flipboard: URL still sets the bridge ready and reaches its handler.